The Bluetooth option service mixes local-variable and parameter naming styles, and that makes it harder to read and keep consistent. Some locals carry the field-style "m" prefix (mAC, mUuids, mNowUuids, mCb). One uses snake_case (con_state). Several framework callback parameters are named arg0 or b. I want these local names and parameter names made consistent with normal Java conventions and with the Android framework's own parameter names. Behaviour must stay exactly the same: same log text, same intent handling, same return values. The goal is only that a reader stops mistaking locals for fields.

The service keeps real state in fields such as btService, callback, lastConnState, nowMac and nowName. Several locals and parameters look like fields or break the camelCase the rest of the class uses. In getLocalBtMac the settings value is held in mAC. In getNowBtUuids the list from btService.getNowDeviceUuids() is mUuids and the resulting array is mNowUuids. The ReadThread constructor takes its callback as mCb. The broadcast receiver reads the "connect_state" extra into con_state. The overrides onServiceConnected, onServiceDisconnected and onBind use arg0 and b. None of this is wrong at runtime. It is only a readability problem: an "m" prefix tells a reader "this is a field", and that is false for all of these.

I rename locals and parameters only, to descriptive camelCase names. In getLocalBtMac, mAC becomes mac. That name does not clash with anything in that method, because the ReadThread field named mac sits in another class. In getNowBtUuids I use uuidList for the List and uuids for the array, so the two stay distinguishable. For the ServiceConnection and onBind overrides I pick name, service and intent, which match the parameter names the Android framework uses, so IDE hints and docs line up. In ReadThread the constructor parameter becomes callback. The outer class already has a field called callback, but inside the constructor the parameter shadows it harmlessly, because the body only assigns it to cb. The broadcast receiver's con_state becomes connState, which fits lastConnState next to it.

I could also rename the fields themselves or tidy the log tags, but that widens the scope. Field names may be touched elsewhere in the project, and changing them risks a larger, less reviewable edit. Log strings are observable output. One log line in getNowBtUuids still prints the literal text "mUuids", and I leave it untouched so log output stays identical for anyone grepping it.

The one place that needs care is the receiver. connState is compared against lastConnState and against the thresholds < 1 and >= 1, and its default is still -100 when the extra is missing. I have to make sure every use of con_state in that method is renamed, including the final assignment lastConnState = connState, or the code will not compile. In the ReadThread constructor I check that cb is assigned from the parameter and not accidentally from the outer callback field. The body explicitly names callback, and the parameter wins by scope, which is what I want. getNowBtUuids must still return null when the list is null or empty, and strip colons otherwise.

The onServiceConnected rename also touches the asInterface call, which must now pass service. Nothing else in the file needs to change. Because these are parameter and local names, no callers or AIDL interfaces are affected, and other files probably need no edits, though a quick build confirms that.

A test would pin the unchanged behaviour. getNowBtUuids should still return null for a null or empty list from a stubbed btService, and colon-free strings for a populated one. A broadcast with connect_state below 1, arriving after a connected state, should still trigger onBtDisconnected once. A broadcast with connect_state of 1 or more should update lastConnState. getLocalBtMac should still return toHexMac of the stored setting.